The ZI library types used by pivot rules and formats have cryptic names such as MS, SI_2, X_2, RB, OF, R_2 and HJ. This makes the code and its tests hard to read. Give them descriptive names across the code and tests, with behaviour unchanged.

Right now PivotRuleFormatTest builds its value format with `new ZI.MS()` and clones a rule through `rule.clone( new ZI.SI_2() )`. Nothing in those names says one is a value format and the other a copy context. ZI.MS also collides with V.MS, the rule class the test uses unqualified, so it is easy to misread. The ZI types are being renamed by what they do: ValueFormat, CopyContext, CopyableBase, Copyable, SharedCopyable, TextBuffer, ObjectArray, LibraryException. The protected `I` on the array base becomes `setElements`.

This is a pure rename, so every caller has to follow it. That means DifferentialFormat, PivotRuleFormat, MS and its Array, CellArea.compare, MSTest, and probably other files I still need to check. No logic changes. The test keeps asserting the same things: `markValueFormatUsed` leaves `m_bUsed` false, and a clone gives a distinct PivotRuleFormat whose rule is the copy. It only needs to compile against the new names.